The settings screens need rows that show an icon, a title, a description under it and a switch on the right. Tapping the row runs an action, and flipping the switch reports the new state. The title can be plain text or a composable. Java callers currently cannot draw such a row, so these settings toggles cannot appear.

Today kx2 only holds checks, Compose's updateChangedFlags and a helper that forwards to i16.g for opening settings. It has no entry point for a switch row. The Java screen code calls into kx2 with the usual Compose trailing arguments: a composer, a changed int and a defaults mask. So I am adding two static methods in that shape. One, g, takes a composable title (a yn0). The other, h, takes a String title. Both forward to the top-level Kotlin functions in SwitchRows, whose parameters line up with the changed bits the callers pass.

I do not build the layout in Java. Writing Row, Column, Switch and clickable against raw Compose calls from Java is awkward, because the clickable needs method handles for the Role value class, as bx5 shows. Keeping the layout in Kotlin avoids that. The one thing the wrapper must handle is the defaults mask. When bit 0 is set, the modifier is passed as null, and the Kotlin side then falls back to a plain Modifier, exactly as it does for an explicit null. A test should check that a set bit 0 ignores a non-null modifier, that tapping the row calls onClick, and that toggling the switch hands the new boolean to onCheckedChange.